The view model's card-pack helpers have been renamed, and RequestNewRoundAction still calls them by their old names (updateCardPacks, makeWelbeVelItems, hasOnlyCheckUpTest). It no longer compiles against the view model, so starting a new round is broken. Point it at the current methods without changing round behaviour.

RequestNewRoundAction makes three calls on the view model by names the view model no longer uses. It refreshes the card packs with updateCardPacks(userCards, user). It builds the round's board with makeWelbeVelItems(userCards) when loadBoard comes back empty. It gates the checkup-test analytics event on hasOnlyCheckUpTest(userCards). The other callers, requestGetObveRio and continueRound, are moving to prepareProceedingData and makeWelbeVel, and the view model already uses those names internally. That makes this a mechanical rename, not a behaviour change. Each call keeps its arguments and position, so the board is still built and saved only when nothing is stored for the round.

The check-up predicate is the one place to be careful. The old name hasOnlyCheckUpTest implies "only", while isCheckUpTestCard may have a looser meaning. I should confirm it returns the same answer, or the "visit"/"checkup_test_card_pack" event could fire more often. cardPackAdHelper(userCards) is already invoked as a function here, which matches the new SetObveRioUseCase, so that call needs no edit. A test should check that a new round saves a board only when none exists, and that the checkup event fires for the same card packs as before.